After a camera is bound to the account, the app always goes home and closes every other screen, even when the server rejects the binding. Users then never learn it failed. A rejected binding should show a failure message and keep the user here.

Today the response callback sets the success text on `tvMsg` only in the success branch, which the comment does not tie to code 200. After that it always calls `MethodChannels.enterHome()` and `removeAllOutLogin(MainActivity.class)`. So any answer, whatever its code, still throws the user back home. There is no message, and the screen they could retry from is closed. I am adding an else branch that sets `tvMsg` to `auto_wifi_add_device_failed2` on the UI thread and then returns early. That keeps the navigation calls where they are. I probably need to check that the existing condition also sends a body that parses to null into the failure path, not into a crash.

The comment about returning home on any code has to be reworded. The sibling `CameraConfigurationActivity` gets the same treatment: it opens `MainActivity` only on 200 and shows a failure toast otherwise. It also moves its toast and `bindCamera()` onto the UI thread. A test should check three cases: code 200 goes home, a non-200 code leaves the activity open with the failure text, and a null body leaves it open the same way.